Network requests throughout the app are dispatched through an unclearly named method, `a`, on the service call objects. It is hard to tell what that method does or whether it sends the request asynchronously. Every request, including the settings fetch, the push template lookup and the Vivo version check in the main activity, should use the standard Retrofit asynchronous call API consistently. The code should then be readable and type-check against the real call type, while behaving exactly as before.

In the main activity, three requests get their callback through `.a(...)`. The settings fetch uses a `BgerNetCallBack<Setting>` and returns early when `getUser_2()` is null. The push template lookup uses a `BgerNetCallBack<BaseFallTempletItem>`. The Vivo version check uses a `d_2<VivoResponseBean>` whose `onResponse` takes `b` and `o.l_2` parameters. It is unclear what `a` means, though it probably stands for the asynchronous enqueue on a Retrofit `Call`. I want each of these to call `enqueue` directly, with the callback objects and their bodies left exactly as they are.

I don't want to wrap the calls in a helper, because the same pattern also appears in the upload manager, settings screen, template feed, pay utilities and profile screen, and those switch to `enqueue` too. The profile screen also declares its `callMyInfo` field and its local `call` variable as `retrofit2.Call` instead of `b`. A synchronous `execute` is not an option, since it would block the UI thread. Still to check: whether `d_2` and the `b`/`o.l_2` parameter types in the existing callbacks match `retrofit2.Callback`'s signature once `enqueue` is used. If they don't, the Vivo callback here needs its types adjusted. I also need to look for any remaining `.a(` call sites on service calls in the files I haven't touched yet. A test should check that each request is still sent once, that the right callback fires on response and on failure, and that settings is not requested when there is no user.